The Announcements screen requests its orientation with the bare number 4, and a comment has to explain that this means the sensor-driven setting. Other screens do the same thing with magic numbers. Readers should be able to see the intent directly from the call. Behaviour must stay the same: the screen follows the sensor unless AutoRotate is off, and AutoRotate defaults to on.

Right now Announcements.onCreate reads the "AutoRotate" preference, which defaults to true. When it is on, the method calls setRequestedOrientation(4), and a comment explains that 4 means the sensor-driven orientation. The number is ActivityInfo.SCREEN_ORIENTATION_SENSOR, so I'll import android.content.pm.ActivityInfo and pass that constant instead. The comment then only needs to explain the preference and its default. Keeping the comment and the number together would just leave something that can drift. The value is the same, so the behaviour does not change, and the path with AutoRotate off still makes no call at all.

The same literal appears in DefineKeys, MyMap, Resize, Crop and RecentList. RecentList also uses 2, which is SCREEN_ORIENTATION_USER. I'm changing them all together so the screens stay consistent. A test isn't really needed beyond confirming that the file compiles and that Announcements still rotates with the sensor when the preference is unset.